When an authorization holder revokes access, the app shows the "删除了对您的授权" toast, but the local authorization row that should go away stays. The wrong side's row is picked, so the revoked entry lingers in the device list. Removing access should remove the matching local entry.

The handler parses the incoming JSON, takes the "delete" value as "<prefix>_<phone>", and sets isowner to "1" when the prefix contains "owner", otherwise "0". It then probably uses isowner with the phone to find the local row to delete. That mapping is backwards. A delete message carrying an "owner" prefix is sent by the owner, and on this device the row for that relationship has isowner "0" because the receiver is the member. A "share" prefix comes from a member, and the receiver's row has isowner "1". So the lookup keys on the wrong column value and misses the row, or hits a different one.

The smallest fix is to swap the default and the branch value and rewrite the comment so it explains the receiver's view. I'll keep the prefix check as it is. The split on "_" still throws an ArrayIndexOutOfBoundsException for values without an underscore, and the JSONException catch does not handle it. That stays out of scope here but needs a look. A test should send "owner_<phone>" and "share_<phone>" and check that the row with isowner "0" and "1" respectively is removed, and that the other row is left alone.